When a logged-out user taps "buy VIP" on the Mine screen, gets sent to log in, and then comes back, the login area does not refresh to show the new state. Logging out also leaves stale VIP text behind. Both should stay in sync with the current session.

Right now onBuyVipClick only calls mPresenter.setNeedRefreshLoginView(true) inside the branch where GeneralUtils.checkToken returns true. When the user has no valid token, checkToken probably sends them off to log in with "/mine/pay" as the target, but the flag is never set. So on return the presenter doesn't know the login view needs rebuilding. I'll set the flag before the check so it holds in both cases. Opening the pay page still happens only when checkToken passes. A spurious refresh when the user is already logged in is harmless.

The logged-out branch of the login-view update hides mTvRight and resets mTvLogin to login_hint, but it leaves mTvVipHint untouched. A user who logs out can still see VIP text left over from the previous account. That branch should also reset mTvVipHint to R.string.vip_hint. A test should check two things: after a logged-out tap on buy VIP, the flag is set; and after logout, the VIP hint shows the default string.